When a scan arrives with no Wi‑Fi list, the cache keeps the BSSIDs from the previous scan. A stale location result also never expires while no list is available. Clear the BSSIDs on every scan and expire the cached result by age even when no access points are reported.

Today the method that records a scan adds a snapshot with lac and cid. It clears `bssids` only inside the `wifis != null` branch. A null list therefore leaves the previous scan's BSSID entries in place, as if those access points were still visible. I'll move the clear ahead of the null check so every recorded scan starts from an empty set. The null branch then simply adds nothing.

In the lookup path, expiry only runs when `cachedResult != null && wifis != null`, so with a null list the cached result is never invalidated. It probably keeps being treated as valid no matter how old it is. I'll drop the `wifis` condition and compute a count that is 0 when `wifis` is null. A null list then falls into the `count <= 2` rule and expires after 45000 ms, while larger lists still expire after 30000 ms. I'll keep the thresholds unchanged. Tests should cover three things: a null scan after a non-empty one leaves the BSSIDs empty, a cached result older than 45000 ms with a null list is cleared, and a younger one is now handled by the else branch.